The ad registries (splash, native/banner, reward/interstitial) do not work as ordinary Java. Adding an ad, assigning it a config by position, asking whether a position is configured, listing the registered ads as JSON, counting them, and saving or restoring configs are all declared native with no Java body. Nothing can be exercised under a plain JVM or Robolectric test, and the new show/hide gate has no config to read. These operations should work in Java, and configs should survive an app restart.

Right now every operation on AdRegistry except the two abstract type getters is a native declaration. The class already has adMap, which maps each AdInfo to the AdResultCallback waiting for its config, and jsonConfig. So I can build everything on those two fields. Positions are counted in adMap's iteration order, which probably means it has to be insertion-ordered. I still need to check its declared type. The test does expect toJsonArray to return "b" at index 1.

setConfig walks adMap.values() to the callback at the given index. It puts the AdConfig object itself into jsonConfig under the index as a string, then hands the config to that callback. An index past the end does nothing. I store the object and not its string form because the new check in AdContainer reads jsonConfig.opt(index) and only uses it when it is an AdConfig. Any later change to that same object, such as adjusting startTime or maxShowCount, is then seen by the gate. isConfigured is just jsonConfig.has, and count is adMap.size(). toJsonArray parses each ad's toString() into a JSONObject and skips the ones that fail to parse.

For persistence I use the application's SharedPreferences file named by getTypeName(), with the same name as the key. save writes jsonConfig.toString(), and that only round-trips if AdConfig's string form is JSON that new AdConfig(String) accepts, which still needs a look. load does nothing when no saved value exists. Otherwise it rebuilds each stored entry whose index matches a registered ad into an AdConfig, puts it back in jsonConfig and calls the matching callback. Parse errors are swallowed. The tests should cover three things: a config reaching only the callback at its index, isConfigured, count and toJsonArray order, and a fresh registry getting its config back after save and load.